The road-info list needs its paging checked at the edges. It should keep loading more pages until one comes back shorter than a full page, and then hide the "load more" footer. If a load-more request fails, the footer must stop showing progress and offer "查看更多" again. A retry must ask for the same page, not skip it. After the end has been reached, pulling down to refresh must start again at page 1 and bring the footer back. A failed refresh must show the error view and return the header to "下拉刷新" instead of hanging in the refreshing state.

The existing road tests cover the happy path. They page through to the end, check that the rows and the requested pageNum match, and check that the footer is GONE after the last short page. They also show the error view when the answer fails or the server is down. What they never exercise is the list recovering from a failure partway through, or coming back after it has reached the end. Those are the states where paging code usually goes wrong. A page counter may move forward before the request succeeds, or a "no more" flag may never be cleared, or the footer or header may stay in its loading state. I can't yet say which of these the activity actually does, so I want tests that pin the behaviour down.

I'll add one test with a server that returns 20 events for page 1 and 5 for page 2. Once the adapter holds 22 items, the footer is visible. Then I stop the server and click the footer. The footer hint must return to "查看更多" with the progress bar GONE. Next I start a fresh server and click again. The adapter must reach 27, the recorded request must carry pageNum "2", and the footer must be GONE. Checking pageNum on the fresh server's first request is the point of this: it shows that the failed attempt did not advance the page.

I'll also extend the existing paging test after it reaches the end. A drag via XListViewTest.drag should refresh back to 22 items with the footer VISIBLE again, so the end-of-list state has to reset on refresh. Then I stop the server, set it to null and drag again. The error view must appear, and the header hint must read "下拉刷新". If other code needs to change for these tests to pass, that still needs a look in the activity's loading callbacks.